A game cannot be started from the app or a test through the current setup path. SetupGameAction still depends on the old rules class and the engine's player-definition type. A game should be startable from an array of seats, each holding a client channel or null for a computer player. That should make a whole human-versus-bot game playable over the queue transport.

Today SetupGameAction imports Rules from app.fenlelia.game.FenleliaRules and GameRules from app.fenlelia.game.engine. It also takes its players as PlayerDefinition[]. In the loop it checks each player's connection and gives a computer player to any seat whose connection is null. The seat concept now belongs to the table model as PlayerSeat, which holds a MessageChannel connection plus a PlayerInfo profile. The rules now live in Fenlelia.Rules, which implements cardgame.engine.GameRules. Because the old imports point at types that are moving, this action has to follow them.

The fix is a retype and nothing more. The players field and the loop local become PlayerSeat, and the imports move to the new locations. The null-connection check keeps working because PlayerSeat still exposes a public connection field. CreateNamedPlayerAction's player field needs the same retype. Other users of PlayerDefinition probably need a look as well. A test should run GameTaskRunner with a queue-connected human and a null-connection bot. It should check that the game-setup message reports two players, and that the game plays through on the queue.